Several names in the battle and inventory code say the wrong thing about what they hold or do. The field that tracks the selected target is called "current enemy", yet it also indexes a hero slot when a skill aims at the player side. The equipment-list array is called "arm states" but holds item ids. The two table readers carry vague "level value A/C" names even though one reads item attributes and the other reads skill parameters. The back-buffer draw call's name also needs checking. Give these honest names so the code can be safely read and changed. Behaviour must stay exactly the same.

Right now the targeting flow keeps its selection in GameScreen.currentEnemy. When actionMode is 2 it is seeded from living(enemyUnits, 0, 1). Otherwise it is set to the acting hero's index. chooseTarget steps it either through living enemies or with (x + step + 3) % 3 over the three player slots. targetChosen then passes it to heroAttack or castSkill, and the drawing code uses it to place adImage under a hero at 68 * index + 50. So half the time it is not an enemy at all. It is the cursor over whichever side targetSide points to. The reset in the battle-init block here sets it to -1 along with currentFighter. I'm renaming it to targetCursor. That describes what it is on both sides, and it gives no hint that the index can be assumed to point into enemyUnits.

The two readers have the same kind of problem. readLevelValueA is called with equipSlots entries and attributes 14 and 15 when socket stats are summed. It is also called with an item type and attribute 1 when applySkillEffects runs for a used item. It reads the item table, so readItemValue fits. readLevelValueC is only ever called with skillInUse and a parameter number: target, effect kind, action mode, range, then base and per-level pairs for damage, cost, power, bonus and the HP/MP amounts. It becomes readSkillValue. The comment in GameCanvas2 that names the reader also has to change with it, or it will point at a method that no longer exists.

GameScreen.armStates is filled in openEquipment with equipSlots[row][0] for each listed row. The list widget then reads it as a per-entry item id: -1 means no badge, and otherwise it indexes badges[]. entryItemIds says that directly. The comment there that explains the -1 case gets the new name too.

The paint path here calls MainMidlet.game.drawShaken(g) after the back image has been redrawn. It returns right after that call. The new call is drawBackBuffer. I should still check that method's body to confirm the name fits and that nothing else calls the old name. Probably it just blits the back buffer, with or without an offset.

I'm renaming rather than adding wrapper methods or aliases beside the old names. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. These are all members inside the project, so no outside caller needs the old spellings. The risk is a missed reference. Every use of currentEnemy, armStates, readLevelValueA, readLevelValueC and drawShaken has to change in the same step: GameScreen, GameCanvas, GameCanvas2 and the list widget, plus any other files that touch them. Java will fail to compile on any leftover, so a clean build is the main check. A textual search should also cover comments and strings. I should not touch readLevelValueB or other similar readers unless I have checked what they read.

No arithmetic, bounds or index expressions change. The socket sum still adds attribute 15 times 100 into the bucket chosen by attribute 14. The skill formulas still compute base plus skillLevel times step. A test should pin this down. Loading a known skill at a known level should give the same skillDamage, requiredCost, requiredPower and skillBonus as before. An item with sockets should give the same stats array. Target selection should cycle the same way on both sides, including wrapping past slot 2 on the player side and skipping dead enemies. The equipment list should still hide badges for entries whose item id is -1.